The tab code is hard to follow. The back-handling interface for tab screens has a method whose name suggests it only reports a "stopped" state. In fact the web-view screen uses it to go back in its page history and to report whether the Back press was used. Around it are single-letter and prefixed local names, redundant casts on feed lookups, hand-built StringBuilder log messages and a raw key code of 4. I want these cleaned up so the code says what it does, with no change in behaviour for Back, menus or tab setup.

Today `onBackPressed` in the tab group takes the current child activity into a variable named `a`. If the child is `Stoppable`, it calls `isStopped()` and only passes the press to `super.onBackPressed()` when that returns false. The one implementation that matters, `WebViewActivity`, does not report a stopped state at all. It checks `webView.canGoBack()`, steps back in the web history if it can, and returns whether it consumed the press. Its own log message already calls it "onBack", and the comment in the tab group has to explain the name away. The name is the real problem. A reader of the interface Javadoc ("whether or not to stop") would guess wrongly what returning true does.

I'll rename the interface method to describe Back handling, rewrite the Javadoc to match, and update the implementer and the one call site together. I could keep `isStopped` and add a second, better-named method that delegates to it. That leaves two names for one contract, and there is nothing outside the app to stay compatible with, so a straight rename is cleaner. I also considered moving Back handling into each child's `onBackPressed`. But the tab group is the one receiving the press, which is why the interface exists, so I keep that routing as it is. Any other classes implementing `Stoppable` still need a look so none is left with the old method name.

The rest is naming and noise. In the tab group, `a` becomes `current` in `onBackPressed`, `onOptionsItemSelected` and `onPrepareOptionsMenu`, and `mIntent` becomes `intent` in `onCreate`. The `m` prefix wrongly suggests a field. The weather branch builds a temporary `i` only to assign it, so it can assign directly. In the neighbouring classes I'll drop the `(Feed)` casts on `getFeeds().get(0)` and the `(String)` cast on the attributes lookup. That depends on those accessors being generically typed, which I need to confirm before compiling. I'll also turn StringBuilder chains into plain concatenation, replace key code 4 with `KeyEvent.KEYCODE_BACK`, and use `Intent.ACTION_VIEW` instead of its literal string. Related clean-ups fit here too: dropping `BrowserActivity`'s empty constructor and its throwaway `succeeded` local, and giving clearer parameter names in the click and touch listeners.

Behaviour has to stay identical, so I'm watching the branches in `onCreate`. A non-null `moreTabs` still wins and copies each listed tab's Section into the MoreActivity intent. Every section-built intent, weather included, still gets the `section` extra. `FLAG_ACTIVITY_REORDER_TO_FRONT` is still added before `startTab`. The web-view and web-link branches still read the first feed, so a section with no feeds fails there just as before. I'm not changing that here. The share menu logic keeps its visibility rule, tied to `Shareable`, and both refresh and share still count as handled even when the child can't act on them.

In `onBackPressed` the inverted check must survive the rename exactly: `super.onBackPressed()` runs only when the child's Back handler returns false. `WebViewActivity.onKeyUp` still returns false for Back, so the tab group remains the only place the press gets handled. Its comment just needs the new method name.

A test should pin down three cases. When the current child is a `WebViewActivity` that can go back, the press goes back in its history and doesn't reach the tab group. When it can't go back, the press reaches the tab group. A child that isn't `Stoppable` falls through to the else branch. It's also worth checking that each section type ("list", "web-view" with and without an html URL, "web-link", "weather", anything else) still starts the same activity with the same extras and flag.